In the apply-cert flow, names mislabel the values they hold. The value from the sign-key request, which later steps pass on and report as the result, is called a ticket but is really the shield id. The user-key and cert-type fields actually carry the ticket and the user key. The names should match what the values are, so the apply-cert result reads correctly, with no change in behaviour.

Today ApplyCertCallback.onSignKeyReqResult takes the value it gets as "ticket" and hands it to initShieldAuth and InitShieldAuthHandler. Every later step after a successful initShieldAuth passes that stored value to encAndDecTest or returns it as the third argument of onApplyCertComplete. That includes this callback, which reads signCallback.initShieldAuthHandler.ticket when the sign-then-test path ends. The value is really the shield id. Separately, the fields userKey and certType feed the second and fourth arguments of generateAuthSign, and those arguments are really the ticket and the user key.

I want a pure rename, not a reorder. The ApplyCertCallback constructor keeps its parameter positions, and generateAuthSign keeps getting the fifth constructor argument second and the sixth fourth, so existing callers probably need no edits, though I'll check them. Once InitShieldAuthHandler's field becomes shieldId, this file, ApplyCertEncDecTestCallback and ApplyCertSignCallback all have to read the new name. A test should pin down that the value from onSignKeyReqResult comes back unchanged on both the signed and the already-signed paths, and after a failed signature. Earlier failures should still report "".